The generated binding classes' static bind and inflate helpers read an unclearly named static field on DataBindingUtil and store it in an unused local. They should touch DataBindingUtil through its public default-component accessor instead, so the helpers depend only on the documented API.

In AdsNativeShimmerBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each begin by assigning DataBindingUtil.a to a DataBinderMapperImpl local named mapper. The local is never read, so the only purpose is to make sure DataBindingUtil is loaded before delegating with a null component. That is what the comments in sibling bindings say ("Ensures DataBindingUtil is initialized"). Reaching into a field called a ties these classes to an internal detail of DataBindingUtil and to the DataBinderMapperImpl type. I'll replace each assignment with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. The delegation with a null component stays as it is.

The same pattern shows up in the other bindings I'm touching: AdNativeVideo, DialogRating, DialogAdLoading, ItemFolder, ItemIntro, ItemMultiLang, LoadFbBanner and LoadFbBannerHigh. They all need the identical edit, and any remaining reference to DataBindingUtil.a anywhere else still needs a search. If nothing else uses DataBinderMapperImpl here, its import probably goes away too. A test should check that bind and both inflate overloads still return a non-null binding for the layout.